The generated component that injects NewServiceView no longer matches the rest of the edge service. The service's model and presenter classes have been renamed. The edge and item data classes have moved into a separate model package under new names. The component's provider fields still point at the old types, so the project stops building. It should be brought in line with the module, factories and members injector that are already in place, so that NewServiceView is injected again with the same fields and behaviour as before.

Right now the component imports NewServiceModel, NewServicePresenter, and the Edge and Item models from the old model package. Its edge1Provider, edge2Provider and edge3Provider are typed Provider<Edge>, excludeSetProvider is Provider<RealmList<Item>>, and modelProvider and presenterProvider carry the old service class names. Meanwhile NewServiceModule's edge1, edge2 and edge3 methods return Batch, and NewServiceModule_ModelFactory implements Factory<EdgeInteractor> and takes Provider<Batch> for all three edges. NewServiceView_MembersInjector expects Provider<RealmList<StageItem>> and Provider<EdgePresenter>. None of these line up with the component's fields, so its wiring cannot compile.

Java has no type aliases, so I can't get away with a thin shim that keeps the old names. Keeping the old classes next to the new ones would also leave two models for the same Realm data. The clean fix is to retype the fields and swap the imports: Batch and StageItem from app.model, and EdgeInteractor and EdgePresenter from the edgeService package. I'm keeping every field name as it is, edge1Provider, modelProvider, presenterProvider and the rest, so the initialize code and the members-injector call that use them stay as they are. What still needs a look is whatever part of the component builds these providers. Its factory create calls must now be the ones that take Batch and StageItem, and the presenter and exclude-set factories probably need the same retyping.

For a test, I want the component to build and inject a NewServiceView whose presenter is non-null. The edge providers should return the Batch rows whose label is "edge1", "edge2" and "edge3". That lookup can come back null on a fresh Realm. edge1View already falls back to a transparent guide colour in that case, but I should check that edge2View and edge3View also cope with a missing edge.